Image loading in this adapter, and in many other screens, goes through an unclear class, `m7.t_2`, whose entry call is `q(context)`. That makes the code hard to read and maintain. These call sites should go through the Picasso library's own `Picasso.with(context)` entry point, with the same behaviour as today.

In `GroupItemsAdapter` an item's image is requested only when `item.image` is not null or blank, with `ic_empty_item` passed to both `d` and `j`. The restaurant image is requested only when `url` is not null or blank, with `ic_empty_restaurant` passed the same way. Both requests start from `t_2.q(context)`. I want the import to name `com.squareup.picasso.Picasso` and each chain to start from `Picasso.with(context)`. I leave the calls that follow, `l`, `d` and `j`, unchanged, even though their names are unclear. This keeps the change to the entry point only, rather than also rewriting each builder chain or adding a shared loading helper.

The blank checks and placeholder resources stay as they are, so rows without an image still make no request. The same swap is needed wherever the old class is used. That includes the image zoom screen, the comments and reviews adapters, the account fragment and the place image adapters. Any site still calling `q` on the new class needs a look. A full build has to compile. A binding test should check that a blank image makes no request and that a non-blank one is requested with the right placeholder.